The map tests press the area button and the delete-marker button by calling their click handlers directly, so they pass even when a user could not reach those buttons, for example while the action menu is still collapsed. The tests should press buttons the way a finger does and check that area measuring only starts after the menu is opened.

Right now aCornerIsDraggedAndDeletedAndTooFewCornersAreNotSaved calls screen.click(R.id.action_b) and later screen.click(R.id.ivbtn_delete_marker). Those calls probably go straight to the view, so they skip hit-testing. A sub-action of the collapsed floating menu still fires, and the test never shows whether the menu has to be opened first. I could add a visibility check to click, but that would still miss overlap. I'd rather send a real down/up pair to the window's decor view at the centre of where the view is laid out, so whatever sits on top there receives it. MapScreen's send and tap can take a target view for this, and tap already includes the idle waits.

The test should pin down both sides. A first tap on action_b while the menu is collapsed leaves activity.areaMeasurer null. Tapping multiple_actions and then action_b starts measuring as before. The delete-marker press should use the same finger-style tap, and the corner and area assertions after it should stay as they are.